When a social (Google or Facebook) sign-in is cancelled partway through, for example because the screen's scope goes away, the app treats the cancellation as a sign-in failure. It reports it as a crash and shows an error message. Cancellation should pass through quietly instead.

socialSignInCoroutine wraps the Firebase credential sign-in, which awaits Tasks, in one try block with a catch for Exception. The catch calls CrashReporter.recordException2, then updates _uiState to clear isLoading and set an error from toFriendlyMessage. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is swallowed. That creates a spurious crash report and a user-facing error. It also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The fix is to rethrow CancellationException, catching kotlinx.coroutines.CancellationException ahead of the generic handler. I prefer this to checking the exception type inside the existing catch, because the ordering makes the intent obvious. The success branch stays unchanged. A test should cancel the job mid-await and assert that no crash is recorded, that no error is set in uiState, and that the job ends cancelled. A second test should confirm that ordinary failures still record the exception and set the friendly error.